The referral screen no longer lines up with how the shared list models are now named and organised. The header and spacer models it uses have moved to a different package and lost their trailing-underscore names. The screen's own referral models (info card, promo code share cell, instruction steps) have lost the underscore too. The screen should build against the current model names while showing exactly what it shows today: the same items in the same order, with the same ids. The optional vet referral step and the share action must keep working.

The controller in ReferralView builds its list with explicit add() calls. In display order it adds an info card keyed by imageRes, a promo code header, a share cell keyed by data.promoCode, an instructions header, and a spacer with the fixed id "header padding". Then come three instruction steps numbered 1 and 2 plus a third keyed by thirdStepTitle. A fourth step for NPI entry is added only when data.showVetReferral is set, and last comes a spacer with the id "footer padding". Every model it builds is a trailing-underscore class. HeaderViewModel_ and EmptyViewModel_ come from the old models package. ReferralInfoViewModel_, PromoCodeShareViewModel_ and ReferralInstructionViewModel_ are used without an import, so they probably sit in the same package as the view. Now that the shared models are HeaderViewModel and EmptyViewModel under app.epoxy.models, and the referral ones have dropped the underscore, these references go stale.

The fix is a rename: new imports for the two shared models and the plain class names at every construction site. Elsewhere the project now offers ModelCollector builders, header in designmodels and emptyView in epoxymodels, and I could rewrite the header and spacer calls with them. I'm not doing that here. It would mix two styles inside one buildModels. It is also unclear whether builders exist for the three referral models, and that still needs a look. Keeping explicit add() calls keeps the change mechanical and easy to review.

What has to stay fixed is behaviour, not just compilation. The ids must not change, because Epoxy diffs on them. The two spacers rely on distinct string ids, and the share cell is keyed on the promo code so that a new code produces a new model. I also need to confirm that each renamed class keeps fluent setters that return the model itself: setHeaderRes, setPaddingTopRes, setHeightRes, imageResource, titleResource, detailResource, stepNumber, promoCode and shareClickListener. Otherwise the chains break. Any other screen still importing from the old models package or using underscore names probably needs the same treatment. One other file already switches its epoxyTextView builder import from designmodels to epoxymodels.

A test should run the controller with setData and check the model ids in order. It should cover both values of showVetReferral, so the NPI step appears only when the flag is set. It should also check that the step numbers read 1 and 2 for the first two steps, and that the share listener pushes the data onto shareClicksRelay.